The scan and cleanup headers know the size of their Lottie animation only in pixels. The overlay helper takes its size in dp, so these callers have to convert it themselves. They need a way to place the overlay by pixel width, with correct sizing on any screen density.

Today LottieOverlay's addOverlay takes a container, a target view, pixel offsets and sizeDp as a Float, and passes them straight to showOverlay. The cleanup headers now import LottieOverlay from app.util. Their layout code works in pixels, and they probably call addOverlay with an Int width. No overload accepts that, so each caller would have to divide by density itself, and a missed conversion would make the animation far too large on dense screens.

I'm adding an overload of addOverlay that takes the width as an Int in pixels. It divides by Resources.getSystem().displayMetrics.density and hands the result to showOverlay, so there is still one code path. I use system resources rather than the container's context because only a density is needed, and that keeps the call short. The catch is that the Int versus Float parameter is the only thing telling the two overloads apart. A literal like 48 now resolves to the pixel version, so callers that mean dp must pass a Float. A test should check that a pixel width of density times N gives the same overlay size as N dp.